The message list cache has thread-safety gaps. The per-chat pager map is written from the UI-side calls that load a page or load around a message, and it is read from background tasks on the executor, with no locking. Some read paths also create empty per-chat lists while they hold only the read lock, and lookups of an item's position walk the list without holding the lock. Under concurrent loading this can corrupt the maps or give wrong results. All access to shared cache state should be properly guarded, and read operations should never change that state.

The cache keeps two shared maps, `pagers` and `messageLists`, guarded by a `ReentrantReadWriteLock` with `readLock` and `writeLock` views. Writes to `messageLists` in the page tasks already take `writeLock`. `pagers` has no guard at all. `loadPageAt` and `loadAroundMessage` put into it through `getOrPut` on the calling thread. `loadPageTask` and the load-around task then read `pagers[chatId]` on executor threads. If the map is a plain hash map, a concurrent put and get can see a half-updated map. So each pager put goes inside the write lock, and each task reads its pager under the read lock.

The second problem is more subtle. `isItemAbsent` holds only the read lock, yet it calls `getOrPut(messageLists, ..., mutableListOf())`, which can insert into the map. Several readers can hold the read lock together, so two of them could insert at the same moment. That is a mutation with no exclusive access. The fix is to look up the list and return `true` when there is none. An item can't be present in a list that doesn't exist, so the result stays the same. The filtered-list getter and `findItemPosition` called `getItems`. That helper probably also creates an entry on a miss, and `findItemPosition` held no lock at all while walking the list. I'll have both read `messageLists[chatId]` directly under the read lock. `findItemPosition` returns null when there is no list, which matches what an empty list gave before. For the filtered getter I still need to check that `CommonUtils.filterList` accepts a null list. If it doesn't, the existing catch turns the exception into an empty result, which works but is noisy, so I should look at it.

I'm not calling `getItems` from inside the read lock, because that helper may take the write lock itself. Taking the write lock while holding the read lock deadlocks with a `ReentrantReadWriteLock`, since a read lock can't be upgraded. For the short pager accesses I'll use Kotlin's `read` and `write` extensions instead of explicit lock/unlock blocks. `rwLock.write` is fine here because the callers hold no read lock at that point. The pager calls themselves, `loadPage` and `loadAround`, stay outside the lock. They probably do I/O against `dataSource`, and holding even the read lock over them would block writers for the whole load. Only the map lookup needs protection.

There is an edge case I'm leaving alone. `clearItems` runs after the pager is set and before the task is queued, and the comment there relies on that order. `MessageListPager(dataSource)` is still built eagerly even when a pager already exists. That is wasted work but harmless.

For tests, I want to hammer `loadPageAt` and `loadAroundMessage` for several chats from multiple threads while the executor runs. That should cause no map corruption or exceptions, and every chat should end with its pager. I also want to check that `isItemAbsent`, `findItemPosition` and the filtered getter, called for an unknown chat, leave no entry behind in `messageLists`, and return true, null and an empty list.